The observers in FaceLiveFragment for remaining live seconds and direct-purchase results have generic names, RemainSecondsObserver and DirectPurchaseObserver. That makes it hard to tell which screen they belong to and invites clashes with similar observers elsewhere. The wanted outcome is names that tie each observer to this fragment, with no change in behaviour.

At the moment the fragment registers, among others, two observer classes with these names. RemainSecondsObserver(this) watches LiveManager.manager.remainSeconds, with the fragment passed in, and DirectPurchaseObserver(this) watches the DirectPurchaseViewModel's resultLiveData. In that second call `this` sits inside an `apply` block, so it is the view model, not the fragment. Both names are generic. Other screens probably have observers of their own, and it is unclear which ones are specific to this fragment. I'll rename the classes with a FaceLiveFragment prefix and keep their arguments and observation owners exactly as they are.

The class declarations live in other files, so they have to be renamed there too. I also need to search the project for any other place that uses the old names, because a leftover reference would break the build. Nothing at runtime should change: the same viewLifecycleOwner and the same constructor arguments are used. There is no new logic to test, so a successful build is the main check. An existing test on the remaining-time label or the purchase result flow should pass without any edits.